CategoryAdapter takes and stores its click callback as a raw Function1. Kotlin callers therefore lose type checking on the click handler, and nothing says the callback receives a Category. The adapter should state that the handler takes a Category and returns Unit.

Right now CategoryAdapter keeps `onClicked` as an untyped `Function1` and takes it that way in its constructor. Any lambda is accepted, whatever its parameter type, and a call site has to cast or trust that the adapter invokes it with a Category. The adapter is a `PagingAdapter<Category>`, so the item type is already known. The raw type just throws that away. Around it, other code is being tightened too: the view model's `getData` now returns `Flow<PagingData<Category>>` instead of `Flow<Any>`. A typed callback fits that.

I type both the field and the constructor parameter as `Function1<? super Category, kotlin.Unit>`. The `? super` wildcard matches how Kotlin's `(Category) -> Unit` appears from Java, so a handler written for a supertype still fits. The null check on the other constructor arguments stays as it is. Callers that build the adapter still need a look, in case any passes a lambda typed to something other than Category. A test should create the adapter with a typed lambda and check that clicking an item passes that Category to the callback.